The animation callbacks read `OrderStatusLayout.DEFAULT_VALUE`, `FeedbackBottomSheet.INITIAL_VALUE` and `OrderActivity.DEFAULT_VALUE` into locals that nothing uses. These constants carry no meaning. The goal is to stop depending on them so they can go, which leaves the animation code easier to read without changing what it does.

In `AnimationStepAction`, two lambda branches assign a local from a companion constant and never read it. The `OrderStatusLayout` branch reads `DEFAULT_VALUE` into `defaultValue`. The `FeedbackBottomSheet` branch reads `INITIAL_VALUE` into `initialValue`. The branches then do their real work: null checks, setting the status image and fading it in, or working with the sheet's binding root. The same dead read shows up in `StatusTextAction` and `OrderViewAnimationAction`. Those reads are the only thing keeping `OrderStatusLayout`'s companion and `OrderActivity.DEFAULT_VALUE` alive.

I'll delete the unused locals, not rename them or give them a use, because they influence nothing. Then I'll drop the companion from `OrderStatusLayout` and `DEFAULT_VALUE` from `OrderActivity`. I still need to check whether anything else references `FeedbackBottomSheet.INITIAL_VALUE` before deciding whether it can go too. Behaviour should stay the same, so the existing animation tests are enough, plus a check that the project compiles.